The game screen code uses unclear names such as kantaActors, kantaName, stage2, masterTable2 and properties2, plus leftover copy-suffixed fields and unused imports. This makes the character and dialog flow hard to follow. Give these members descriptive names without changing behaviour, so the code is easier to maintain and test.

The click listener for characters plays the click sound when the volume option is set. It then loops over owner.kantaActors to find the touched actor. If that actor's character type name equals owner.kantaName and the actor is active, it calls owner.setDialogValue with the path id and stores the path in the profile. The logic is fine; the names are the problem. "kanta" is unclear, and setDialogValue hides that the value is a path. I'll rename the fields on GameScreen to characterActors and characterName, and the method to setDialogPath. I'll also replace the (float) 0.9 cast with 0.9f. The listener has only package access to these fields, so any other accessors still need a look.

Every reference has to move at once. TaskTouchListener calls setDialogValue, and the LevelPlay helper and LevelTest read kantaActors, masterTable2 and stage2. The rename also reaches other GameScreen fields and a next-button listener class. The existing tests should pass unchanged apart from the new names. They still pin down the walking characters and the task labels on the HUD stage.